On first launch the app goes straight to Home, so new users never see an introduction, the disclaimer, or a prompt to pick a working mode. Until a user has finished onboarding, the app should start on those onboarding pages, and on Home after that.

AppNavHost builds its NavHost from a start route and registers composable destinations for HomeScreen, WifiAdbScreen and the others. There is no onboarding destination, so a start route of OnboardingScreen would have nothing to resolve to. The activity will pick the start route from the FIRST_LAUNCH preference during the splash, so the nav host has to know that route. I register it here rather than showing onboarding as a separate root outside navigation, because the last page's finish step probably needs the nav handle from LocalNavController to move on to Home.

Onboarding takes a SettingsHost, so I resolve it the same way WifiAdbScreen does: viewModel with ComposeLocals.defaultFactory on the back stack entry. I also need the import. It is worth a test that FIRST_LAUNCH being true lands on Onboarding, and that finishing it clears the flag and reaches Home with no way to go back to onboarding. Whether FinishOnboarding pops the onboarding entry off the stack still needs a look.